Thumbnail and activity-mark image URLs are still built through `AppConfig.imageHelper`, even though the helpers for min and middle image sizes are meant to be reached through `AppConfig.baseConfig`. Every screen that loads these images should build its URLs through one access point, so the helper can be retired or changed in one place.

In the wish item view, the product thumbnail and the activity mark both go through `AppConfig.imageHelper.getImageUrlMin(...)` before being handed to `ImageLoader.display`. The same pattern sits in the promotion cart fragment and adapter, the evaluate screens, the return and appeal activities, the pricing and promotion screens, and the pack-off-sell fragments. Some of these also use `getImageUrlMiddle`. I want all of them to read from `AppConfig.baseConfig`. The method names and arguments stay the same, so each call site is a one-token swap. I am not adding a local wrapper, because that would just create yet another access point.

This only works if `baseConfig` exposes both `getImageUrlMin` and `getImageUrlMiddle` and returns the same URLs the old helper did. I still need to check that. Null or empty image paths, such as an activity mark that may be blank, must behave exactly as before. I also have to grep for any remaining `imageHelper` uses in files not covered here. A test should pin the URL produced for a sample path at both sizes.